The settings panel binding, like several other view bindings in this package, still depends on a small in-house view-binding interface and lookup helper instead of the standard AndroidX ViewBinding library. Because of this, code that expects an AndroidX ViewBinding, such as shared base classes and helpers that call getRoot(), cannot use these bindings. There is also no way to get the panel's root view back from the binding. The settings panel binding should be a proper AndroidX ViewBinding that exposes its root view. Its binding behaviour must stay the same: the same required views, the same order of checks, and the same missing-view error.

Today SettingsPanelBinding implements com.viewbinding.ViewBinding and looks up every child with ViewFinder.findChildViewById(id, rootView). The bind method walks a fixed list of ids inside a labelled missingId block and breaks out at the first null. That path throws a NullPointerException naming the missing resource. A view that exists but has the wrong class throws a ClassCastException at its cast instead. Several views, including the six screen buttons, the five speed buttons, lyt_setting and txt_accelerate, are looked up only to check that they exist and are never stored. The root is cast to ShadowLayout but that value is never kept. Nothing on the class hands the root view back, and that is exactly what the AndroidX interface needs.

The cause is simply the interface in use. androidx.viewbinding.ViewBinding declares getRoot(), so once the class implements it, it has to return some view. Bind already has that view, so I'll add a private final rootView field, make it the first constructor parameter, and have getRoot() return it. bind passes its own rootView through. I'm keeping the field typed as View rather than ShadowLayout. It matches the interface's return type, and it leaves the existing ShadowLayout cast doing only what it does now: rejecting a root of the wrong type with a ClassCastException after all the child lookups pass. Other bindings in the package are moving the same way. They also get a rootView field and a leading constructor parameter, so the approach stays consistent.

For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper's: root first, then id. Every call site has to be flipped, not just renamed. The compiler helps here, since a View and an int can't be confused. The explicit casts stay as they are, so the wrong-class behaviour doesn't change. I'd rather not keep the in-house interface and add an adapter around it. That would leave two binding types in the codebase, when the point is that these classes can be passed wherever an AndroidX binding is expected.

The public constructor's signature changes. Any caller that builds the binding directly instead of going through bind will stop compiling until it passes the root first. I still need to search the project for such callers, and also for code that references the old com.viewbinding types through this class. The build must declare the AndroidX viewbinding dependency. That is probably already the case, given the other bindings, but I'll confirm. Once every binding has moved, the in-house interface and finder may have no users left, and that deserves a check too.

Edge cases stay as they were. The missing-id order is unchanged, so a layout missing several views still reports only the first one. The stored fields keep the same assignment order; the new rootView just comes before them. The new parameter is a plain View, while the other parameters are specific widget types, so passing the root in the wrong position is unlikely to compile silently.

A test should inflate the real layout and call bind, then check that getRoot() returns the same instance that was passed in. It should also check that each public field is the view with its matching id, for example that brightnessSlider is slider_brightness and not one of the other SeekBars. Removing one required id, including one of the unstored buttons, should still raise the NullPointerException with the "Missing required view with ID: " message and that id's resource name. A root that is not a ShadowLayout should still fail with a ClassCastException.